The Dagger factory classes in the injection modules refer to Dagger's internal types through short, unclear names like `dagger.a.e` and `dagger.a.m`. These do not match the public Dagger runtime names. That makes the factories hard to read and likely keeps them from compiling against the real library. They should use the proper Dagger internal type names.

Right now `GlobalModule_ProvideDataRepositoryFactory` implements `e<Repository>` and wraps the module call in `m.a(...)`, importing both from `dagger.a`. From how they are used, `e` is clearly the factory interface and `m.a` is the null check that throws with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't say what they are. Other code, or the Dagger runtime the project uses, probably expects the real `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I will switch to those real names rather than add local aliases or wrappers that keep the short names alive. Aliases would only hide the mismatch.

Behaviour should stay the same. The factory still caches nothing, so every `get()` asks both providers and calls `provideDataRepository` again. A null result still fails with the same message. The same rename has already been made in the sibling factories, for example the navigator and the Stetho and logging interceptor ones, so this one should match them. A test should check that the factory builds, that `get()` gives a new call each time, and that a null from the module throws with that message.